Touching the index bar slightly above its first entry still selects the first letter, even though touches above or below the list are supposed to be ignored. Touches just outside the top edge should select nothing, while touches inside the list keep behaving as today.

On ACTION_DOWN and ACTION_MOVE, the index bar turns the touch position into a slot by dividing (event.y - topOffset) by itemHeight and calling toInt(). It then relies on the check "y in 0 until indexArray.size" to reject touches outside the list. The trouble is that toInt() truncates toward zero. Any fraction between -1 and 0, such as a touch a few pixels above topOffset, therefore becomes 0 and passes the range check as the first entry. Only touches at least a full item height above the list produce a negative slot.

Flooring the quotient before converting it turns small negative values into -1, which the existing range check already drops. For non-negative values, floor and truncation give the same result, so the bottom edge and touches inside the list are unaffected. Clamping or a separate bounds test on event.y would also work, but floor keeps the single range check as the only gate. A test should cover a touch a fraction of itemHeight above topOffset (no selection), one exactly at topOffset (first entry), and one just past the last item (no selection).